In the paid child-support dialog for children, committing the minor and adult table values does not refresh the children overview table's rows. The overview should show current row data after a commit. A tooltip or marker on a row should also point at the right row once rows shift.

After committing minor and adult values through commitMinorValues and commitAdultValues, the dialog casts the children table's model to AbstractCopyTable and calls initColumns. That only rebuilds the column setup. The rows, which come from the committed minor and adult data, keep their stale state. What I need is a row refresh, so I'll call initializeRows instead. Calling both would be pointless unless the column layout can actually change on commit, and nothing here suggests it does. I still need to check that initializeRows exists on AbstractCopyTable and leaves the column setup alone.

In the inner model class that already overrides addRowBefore to return false, I'm adding adjustRowIndex(TooltipSpec pos), which delegates to adjustMarkerRow. That lets tooltip positions follow row indices after the rows are rebuilt. I should confirm that adjustMarkerRow is reachable from that class and that TooltipSpec is imported. A test should commit changed minor and adult values and then check that the children table rows match them. It should also check that a tooltip anchored to a row still lands on the correct row afterwards.